The clipboard row on the text input screen never shows anything. With clipboard access turned on and text already copied, opening the search screen from the main page leaves the row hidden, because nothing ever reads the system clipboard into it. Copied text should be offered there. When the clipboard holds real text, the row becomes visible with that text. Its insert button places the text into the search input. When the clipboard is empty or holds only whitespace, the row stays hidden and the screen behaves as before. A test should cover the copied-text case.

Today refreshClipboardTip returns early if clipboardTip is null or the KEY_CLIPBOARD_ACCESS preference is off. Otherwise it checks the clipboardText field and hides the tip when that field is null, empty or whitespace-only, and shows it otherwise. Nothing in this method assigns clipboardText before the check. From this method alone the field is probably always null on this path, so the row stays GONE. The existing test even says the row is hidden because nothing was read from the clipboard. The missing piece is that read.

The project already has ClipboardUtil.INSTANCE.getClipBoardContentFromNative. I plan to call it inside refreshClipboardTip, right after the preference check and before the null/empty/trim check. That way every refresh picks up the current clipboard, and the existing visibility logic keeps handling the null, empty and whitespace cases unchanged. I won't cache the value somewhere else, because the clipboard can change between visits. The helper's return type probably isn't a plain String, so I'll wrap it in Objects.toString(..., null). That keeps a null result null rather than turning it into the text "null", which would otherwise show up as a visible tip. This needs imports for ClipboardUtil and java.util.Objects, and the method's doc comment should say it now reads the clipboard.

For tests, I'll reword the existing comment: the row stays hidden because the clipboard is empty. I'll add a test that sets a plain-text clip, "good morning", through the Robolectric ClipboardManager before launching MainActivity. It then clicks the input view to start SearchActivity, pauses the choreographer and idles the main looper for 600 ms. It asserts that clipboard_tip is VISIBLE and that its suggest_item_text reads the copied text. Clicking suggest_item_insert should put that text into search_edit. I still need to confirm that the preference defaults on under the test setup, and that the native clipboard helper reads the shadow clipboard.